In the teacher homepage's hot micro-lesson grid, when only one row of lessons exists, that row gets top padding but no bottom padding. Its content then sits flush against the bottom of the rounded card. A single row should be padded at both top and bottom, the same as a grid with several rows.

Right now the binding code in HomepageTchAdapter sets padding on the first child of mFlRoot based on row position. The condition checks mlIndex == 0 first, so the first row always gets top padding and zero bottom padding, and the else-if for isLastOfML never runs for it. isLastOfML is true when mlIndex >= mHotMicroLessonList.size() - 2. When the list is short enough that index 0 is also in the last row, that row takes the split3 background, which is the bottom-card look, but gets no bottom padding. The comment even describes this "first-row padding only" behavior.

I don't want to reorder the branches, because that would just drop the top padding instead. The smaller fix is to keep the mlIndex == 0 branch and set its bottom padding from isLastOfML, then update the comment. The parallel adapter built on YGRecyclerViewAdapter has the same branch with isBottom, so it needs the same fix. A test should check that a single-row list gets px5dp on all four sides, and that multi-row lists keep their current padding.